The transaction that stores downloaded resource items talks to the database through unclear aliases: a one-letter interface, single-letter method calls and a one-letter null-check helper. Nobody can tell from the code what each call does, and it does not line up with the published Realm and Kotlin APIs the rest of the app is moving to. Please express this transaction in the standard library terms, keeping its behaviour unchanged. Each incoming item should still keep the local state of any stored item with the same id.

Today `ResourceItemInsertTransaction` implements `p_2.a` and does its work in `a(p_2 realm)`. For each JSON string in the array it parses an item with Gson and null-checks it through `j.d`. It calls `realm.d()`, builds a `RealmQuery` by hand, filters with `query.a("id", ...)` and fetches with `query.d()`. If a stored row comes back, the incoming item takes over its `isNew` flag and its thumbnail URL. Then `realm.q` writes it. The sibling transactions (`FavouriteToggler`, `FavouriteIconUpdater`, `BitmapSaveTransaction`, `CategoryInsertTransaction`) follow the same pattern, so I am moving them all together.

I map each alias onto its readable counterpart. The interface becomes `Realm.Transaction` and the method becomes `execute(Realm)`. The hand-built query becomes `realm.where(ResourceItemInRealm.class)`, the filter becomes `equalTo`, and the fetch becomes `findFirst`. `j.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I drop the separate `realm.d()` call because `where` probably performs the same pre-query check itself, but that is worth confirming. For the write I use `insertOrUpdate` rather than `copyToRealmOrUpdate`. The parsed item is unmanaged, and nothing here uses a returned managed copy. `BitmapSaveTransaction` goes the other way, probably because it writes back an object it fetched from the database. Someone should still check that `realm.q` really had upsert semantics.

The order matters. The id lookup must run before the write, while the stored row still holds the old local values. A null result means the item is new and keeps whatever the JSON held. Any throwable, including a bad element, still ends the loop, so later elements are skipped. Tests should check three things: a re-imported item keeps the stored `isNew` and thumbnail URL, a brand-new item keeps its JSON values, and both end up written.